The content generator screen tests are flaky. Two tests pick "Generate text only", type a topic and tap Generate, then expect the generated texts. Sometimes Generate runs with the wrong format. That happens when the tap on the narrow segment misses its truncated label, or when the view model's state change has not been applied yet. The refused-request test also taps that segment even though its outcome does not depend on the format. The tests should always end up with text-only selected before Generate, so that they pass every time and not only by luck of timing.

Today each of the three affected tests calls show and then does performScrollTo().performClick() on the "Generate text only" node. It goes straight on to type into the text field and tap Generate. performClick sends a touch at the centre of the node's bounds. That segment is narrow and its label is cut to fit, so a touch at its middle can miss and no choice is made at all. Even when the tap lands, the view model takes the action at once but may apply the state change behind answers still coming in on request threads. Generate reads the format from currentState, so it can still see the old genType.

I want one place that fixes both problems. I will invoke the node's OnClick semantics action directly with performSemanticsAction(SemanticsActions.OnClick), which does not depend on where the label is drawn. After that I will wait with compose.waitUntil until vm.currentState.genType is CampaignContentType.TEXT, with the same 10_000 timeout that show already uses. Waiting on the view model's own state is more direct than polling the screen for a selected look, because Generate reads exactly that field. That field is what has to be true before the tap.

To wait on the view model, the helper needs it, so show should return the vm it was given. Then a test reads as chooseTextOnly(show(viewModel(...), enabled = true)) without keeping a separate local. In the refused-request test, where accountId is empty, the test expects an error and no results whatever the format. I will drop the segment tap there instead of routing it through the helper. That removes a step that adds nothing but flakiness.

A related reporting dashboard test appears to show the same family of issue. State is written on request threads, and Compose's notice of those writes may be stalled by an earlier test. So there it makes sense to call Snapshot.sendApplyNotifications and wait for the compose rule to go idle, rather than only idling the main looper. That is a separate test class. My concern here is just that the content generator tests stop racing the view model.

What the tests should pin down stays the same. After choosing text only and generating, the texts appear, for example "Announcement (input1: Spring sale on shoes)." Copying puts a result's text on the clipboard. A refused request shows the error and no results. The only difference is that the precondition, genType being TEXT, is now established before Generate and not just hoped for. If the choice never lands, the wait times out with a clear failure instead of producing a confusing mismatch later.